Requests that go through the Transformer's scheduler switch show no loading indicator, so every page has to show and hide its own spinner by hand. A page should be able to pass itself in and get a loading view that appears when the request starts and disappears however it ends.

Right now Transformer.switchSchedulers() only moves the upstream onto Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). It knows nothing about the page, so loading feedback is left to each caller, and it probably gets forgotten on error paths. I want an overload that takes a small page-facing interface with show and hide methods. BaseViewModel can implement that interface by mapping it to its existing dialog events, so the http module never depends on the app's base classes.

I'll hook show to doOnSubscribe and hide to doFinally, placed after observeOn. That covers completion, error and disposal alike, which callbacks inside an observer would not. The part to think about is threads. doOnSubscribe runs on the subscribing thread, and that is usually main, but BaseViewModel posts its dialog event with postValue anyway. doFinally runs after observeOn, so hide lands on main when the request completes or fails, but on the disposing thread when it is disposed. The old no-argument overload stays as it is. Tests should check that show is called once on subscribe and hide is called once on success, on error and on dispose.